The device templates set each setting's applicability by passing bare integers to init(): 0, 1, 2 or 3. Reading a template, nobody can tell whether a setting is hidden, shown or unusable without looking up what each number means, and it is easy to pass the wrong one. The CS device template, and the other device templates built the same way (Frisco, P_5120, P_9700 and the rest), should say the applicability level by name wherever it is set. Every setting must keep exactly the applicability it has today.

In the static initializer of CsDevice, the CS_TEMPLATE settings get their value domain and an applicability level through init(domain, level). The options rolls setting and the emulation setting get 3. Everything else gets 0: every emulation sub-setting, from the HPGL2 origin through the four margins, and the finishing cut method with its SizeY custom cut size. So do the layout alignment, shifts and strips with their SizeX/SizeY sub-settings, the media source, type, weight and size settings, and the zoom, rotate and mirror transformations. The numbers carry the whole meaning, and a reader has to know the scale to see that rolls and emulation are the only settings a CS user sees.

The problem is readability and how easy it is to get wrong. Judging by the other device classes, the scale has four steps. 0 means never applicable, 1 means not applicable, 2 means applicable but hidden, and 3 means applicable and visible. I plan to use the named constants on ISetting: NEVER_APPLICABLE, NOT_APPLICABLE, APPLICABLE_BUT_NOT_VISIBLE and APPLICABLE_AND_VISIBLE. Before I start I need to check whether ISetting already declares them, and if not, add them with exactly the values 0 through 3. The mapping has to be the same in every device class. If any class reads the numbers differently, the rename would quietly change that class's behaviour.

I considered an enum in place of int constants. That would change the init() signature and every caller, and probably whatever stores or compares the level inside the setting implementation. Plain int constants keep the method contract exactly as it is. The change then stays purely cosmetic in this file and the others, with no change in behaviour, and the compiler inlines the constants, so the produced code is the same. An enum could come later if stronger typing is wanted.

The edit here is mechanical but has to be exact. Every 0 in CsDevice becomes NEVER_APPLICABLE, and the two 3s, on SP_OPTIONS_ROLLS and the emulation setting, become APPLICABLE_AND_VISIBLE. This file uses no 1 or 2. I keep the order of the calls as it is, sub-settings before their parents, because the comments in these classes describe that order. The ISetting import must be present, and it is, since the file already declares ISetting locals. One trap: the comment "Every emulation sub-setting starts at 0 in its own value domain" sits above the emulation sub-setting block. I should reread it to make sure it still makes sense next to the named level.

The same rewrite has to go through the other template classes. FriscoDevice uses 0, 2 and 3; P_9700 uses all four values, including 1 on the job accounting settings; P_5120 uses 0 and 3. There are probably more subclasses beyond these. I should search for every init( call whose second argument is a literal, so that none are left behind. Mixed literals and names would undo the point of the change.

A test should check that nothing moved. After class loading, CS_TEMPLATE should report the rolls and emulation settings as applicable and visible. The emulation sub-settings, cut method, layout, media and transformation settings should report as never applicable. It should also check that the four constants equal 0, 1, 2 and 3, so the mapping cannot drift. If the templates can be dumped, comparing each device's applicability map before and after the change would catch any slip in the mechanical edits across the other classes.